The update screen makes two separate round trips to the server for the same system-update check. One call fetches the parsed list of updates, and a second fetches the raw JSON that gets cached and compared locally. This doubles network traffic on slow field connections. It also leaves room for the parsed list and the cached JSON to come from different responses. The list and the JSON should come from a single request.

Right now the screen calls _wcf.BuscarAtualizacaoSistema() and reads getListaAtualizacao() off the returned UpdateDatabaseModel to get _lista. It uses the first entry's getVersaoAPK() to decide on the app self-update. Then it calls _wcf.BuscarAtualizacaoSistema2JSON() separately to fill objJsonAtualizacaoServer. That string is later compared with the contents of cacheupdate.json in the files directory.

Two requests for one piece of information are wasteful. If the server changes between them, the version check and the cached JSON describe different states. I'm changing the service method to return an AtualizacaoResposta. It carries both the parsed list (getListAtualizacao) and the raw response text (getResultado). Here I take objJsonAtualizacaoServer from that same object instead of calling the service again.

I could have kept the second method and cached its result inside the service. A single response object is simpler, and it guarantees consistency. The other activity, Atualizacao, uses the same service call, so its import and accessor need the same rename.

Edge cases still need a look. _lista.get(0) is called without a null or empty check in this screen, while Atualizacao does guard against null. getResultado must return exactly the text the old JSON method returned, or the cache comparison will always report a change.

A test should check that the update flow makes only one request. It should also check that the cached JSON matches the response the list was parsed from.